The settings screen starts watching the shared settings change data when it is created, but it never stops after it is closed. Each time settings is opened and closed, another watcher is left registered, so stale screens keep getting notified and are kept in memory. A closed settings screen should leave no watcher behind, and tests should be able to check this.

SettingsActivity registers a new ChangeDataObserver on changeDataUri in onCreate and keeps no reference to it. The comment even says it is not unregistered in onDestroy. Each open and close cycle therefore leaves one more observer attached to the content resolver, and that observer holds the activity. The fix is to store the observer in a field and unregister it in onDestroy, next to the existing download receiver cleanup. I am not moving registration to onStart/onStop, because the screen probably should keep reacting to changes while it is in the background, and pairing create with destroy keeps the lifecycle as it is today.

To test this, the test has to drive the activity to destroy. SettingsTestHelper.openSettings only returns the built activity, so I am adding a variant that returns the ActivityController, and openSettings becomes a call to it followed by get(). The test opens settings twice. Each time it checks through ShadowContentResolver that exactly one observer is on changeDataUri, then runs pause, stop and destroy and checks that none are left. Opening twice catches any observer left over from an earlier screen.